The prompt tone manager leaks audio resources and mixes up sound pushes. Each time a file is prepared or a resource tone is played, a new media player replaces the old one, and the old one is never released. When sound pushes to a device overlap, a later push overwrites the device, sound and callback of an earlier one. Players should be freed when replaced, and each push should keep its own arguments.

Today `prepareFile` builds a new `MediaPlayer` on every call and assigns it over `mediaPlayer` without releasing the old instance. The resource-playback method stops the current player if it is playing but then calls `MediaPlayer.create` over it, again without a release. Unreleased players keep native decoder resources alive. My fix is to release any existing `mediaPlayer` before replacing it in both places. In `prepareFile`, if setting up the data source throws, the half-built player is left in the field. I'll release it in the catch and null the field so later null checks behave as expected. Releasing after `stop()` is fine, and `release()` is valid in any state. A test should confirm that repeated prepare and play calls release the prior player, and that a failed prepare leaves `mediaPlayer` null.

For pushes, the problem is that one shared `pushTask` gets `prepare(...)` again for every request. If two pushes overlap on the executor, the second overwrites the first one's callback, deviceId, soundKey and fileName. The fix is to create a new `SoundPushTask` for each push and execute that one. I'll still store it in `pushTask`, because other code probably reads that field, and I need to check what it uses it for. The "a1" short-circuit stays as it is. A test should run two concurrent pushes and check that each callback receives its own arguments.